The Realm proxy for FilterDataTmp and the interface it shares with the model class have short, opaque names (o2 and p2). Its sibling FilterData uses a proxy named after its model class. That makes FilterDataTmp hard to trace: it is unclear which model o2 belongs to, and stack traces and searches do not lead back to FilterDataTmp. The proxy and its interface should follow the same model-based naming as FilterData, and the module mediator should route every FilterDataTmp operation to the renamed proxy. Behaviour must not change.

Right now DefaultRealmModuleMediator sends FilterDataTmp to a class called o2 in every dispatch method. It reads schema info from o2.getExpectedObjectSchemaInfo(), builds column info with o2.createColumnInfo, creates instances with new o2(), casts the column info to o2.a inside copyOrUpdate, and calls o2.insert, o2.insertOrUpdate and o2.createDetachedCopy. The line just before each of these handles FilterData through com_torritra_reponsemodels_FilterDataRealmProxy. The two models have the same shape, so the mismatch is purely one of naming, but it makes the code hard to read and hard to search.

The cause is only the names of two types: the proxy class o2 and the interface p2. The model class FilterDataTmp implements p2, and the proxy extends FilterDataTmp and implements p2 as well. I am giving both the model-based names that FilterData's proxy already uses: com_torritra_reponsemodels_FilterDataTmpRealmProxy for the class and com_torritra_reponsemodels_FilterDataTmpRealmProxyInterface for the interface. The nested column-info class keeps its name a, so at the cast site only the outer name changes.

I considered a thin class under the new name that delegates to o2. Java has no type alias, and a second class would give two names for one proxy, which is the confusion I want to remove. A plain rename with no other edits keeps the logic identical: the constructor still calls setConstructionFinished, and the JSON path still rejects a missing filterId primary key, clears a field on an explicit null, and throws when isDefault is null. q2 has the same opaque-naming problem for ViewAndDownloadsAnalytics. I am deliberately leaving it for a separate change so this one stays reviewable.

There are several places that must change together. The proxy class declaration and its constructor get the new name. So do the casts in the JSON creation path: the createObjectInternal results and every realmSet$ call that currently casts to p2. The interface declaration gets its new name, and the model file's import and implements clause change to match. In the mediator, all seven dispatch points move to the new name. The mediator probably has more methods than the ones I am editing, such as JSON creation from an object or a stream and simple class name lookup. I still need to search the whole file, and the rest of the project, for any leftover bare o2 or p2 reference. The compiler will catch most of these, but not string-based lookups.

There is one edge case around the cast. newInstance returns clazz.cast of the new proxy. That only works because the renamed class still extends FilterDataTmp, so I have to make sure the extends clause survives the rename. Reflection or proguard rules that name o2 or p2 explicitly would break without any compile error, so those need a look.

For tests, the build compiling is the first check. Beyond that, I want to insert a FilterDataTmp, run insertOrUpdate and copyOrUpdate on the same filterId, and confirm a single row with the updated fields. A createDetachedCopy should carry all seven fields. newInstance should return an object that is both a FilterDataTmp and a RealmObjectProxy. The expected schema info for FilterDataTmp should be unchanged, so no migration is triggered. I also want a JSON test that passes a null isDefault and still gets the existing error message.